The foreground-notification code in MoonService gets its layout, view ids and drawables through hand-maintained holder classes (LayoutIds, ViewIds, DrawableIds) in com.caldazo.dark. Other parts of the app reach resources through similar indirection classes. These wrappers duplicate what the build already generates. They can drift from the real resource names, and they hide which XML layout or drawable is actually meant. The notification should keep working exactly as it does now: the theme buttons, the moon switch, the selected-theme highlight and the small icon. The only difference wanted is that it refers directly to the app's generated resources.

Today buildRemoteViews inflates LayoutIds.notification. It wires nine click targets through ViewIds: eight theme buttons plus moonSwitch, each with its own action and request code. It sets the moon switch image to DrawableIds.moonSwitchOn or moonSwitchOff depending on ThemeSettings.isMoonOn(). It then resets every theme button to its plain drawable and, for the current theme string, swaps in the matching "Selected" drawable. An unknown theme leaves all eight unselected. The notification builder further down passes DrawableIds.notificationIcon as the small icon. None of that logic is wrong. What bothers me is the extra layer between the code and the resources.

The holder classes are the root issue. They are just int aliases for resources, kept by hand. Every new drawable needs a parallel field, and the camelCase field names differ from the snake_case resource names. So reading themeSunCloudSelected does not tell me the file is theme_sun_cloud_selected. The same pattern is being dropped elsewhere in the app. CocoService moves off app.core.sound.Drawables and Strings. NatureTheme moves off res.ColorRes. WelcomeActivity moves off appres.ColorRes, DialogStyle and IdRes. In each case the code points at com.caldazo.moon.R instead, so this file should follow suit.

I'll import com.caldazo.moon.R and use R.layout.notification, R.id.* and R.drawable.* directly. An alternative the code itself hints at is to keep the holder classes and just regenerate or correct them. But that keeps the duplication I want gone. The Kotlin side aliases R.drawable as Drawables, which is not an option in Java, so plain R references are the simplest consistent form. Note that the R class lives in com.caldazo.moon while this service is in com.caldazo.dark.service. That means the import has to be explicit. It also means I should confirm that the application's namespace really generates R under com.caldazo.moon.

The mapping has to be exact, because a wrong id here compiles fine and silently breaks the notification. View ids keep their camelCase names: themeMoon, themeFire, themeNature, themeBulb, themeDawn, themeUmbrella, themeLamp, themeSunCloud and moonSwitch. Drawables switch to snake_case: moon_switch_on and moon_switch_off, theme_moon through theme_sun_cloud, each with a _selected variant, plus notification_icon. The theme string comparisons stay untouched, including "sun_cloud", and so does the unknown-theme fallthrough. I need to check that every one of these names exists in the resource directories and that none is missing in a particular qualifier folder. That matters most for the selected variants, which are only loaded for the active theme and could fail only at runtime on the device.

Once nothing refers to DrawableIds, LayoutIds or ViewIds anymore, those classes can probably be deleted. I still need to search the project for other users before removing them. The same applies to the other resource-wrapper packages touched alongside this file. The NotificationUtil call keeps its shape, with only the icon argument changing. Request codes, actions and the fixed NOTIFICATION_ID stay as they are, so repeated startForeground calls still replace the same notification.

For testing, a small test should build the RemoteViews under each theme value, including an unrecognized one and both moon states. It should check that the layout id is R.layout.notification and that inflating the views against the real context does not throw. Ideally it also confirms that the selected drawable is applied only to the active theme's button. A manual check would post the notification, tap each theme and the moon switch, and confirm the highlight and the switch image update.